The backup uploader class is hard to read because many of its local variables and parameters have vague or misleading names. The constructor takes "arg" and "slot", the FTP client is "fc", map entries are "d", a dialog builder is "b", a callback is "ch", and a message string is just "string". Anyone maintaining the upload, session lookup, backup listing or completion dialog paths has to trace types by hand to see what each name holds. I want these renamed to say what they are. Behaviour, the public fields and the method signatures must stay exactly as they are.

The class keeps two untyped fields, first and second, plus a mode byte, and each mode casts them to a different type. In parseResponse, first is a RouterConnection and second a Uri. In the download case, first is a DispatchCallback and second a String name. The constructor parameters are called arg and slot, which says nothing about that. Calling them firstValue and secondValue at least ties each one to the field it fills, and it avoids suggesting one meaning when several apply. I keep the field names first and second because other code probably reads them, and renaming them would mean touching every caller, which is outside this cleanup.

The FtpClient parameter of parseResponse is fc. It is used to open the passive socket, to send the STOR command and to read the final 226 reply. I rename it to ftp. It is a parameter of an overridden interface method, so changing its name does not affect the override or any caller. Parameter names are not part of the Java signature.

In the active-session scan and in the backup listing, each element pulled from the iterator is cast to Map and called d. Calling it entry makes the lookups entry.get("via"), entry.get("name") and entry.get("address") read naturally. Those key strings and the matching condition stay exactly as they are. The session scan still requires a non-null username that equals the name, and a via that is non-null and contains "api". The last matching entry still wins. The listing still puts each entry into backups under its name, then runs cont. This is only a rename, so there is no edge case to rethink. I just have to make sure the new name does not shadow anything already in scope in those switch arms. The arms declare their variables inside their own braces, so entry is local to each.

In the download case, ch becomes callback, and callback.extra is still cast to RouterConnection. In the dialog case, the AlertDialogBuilder b becomes builder, and the formatted text becomes message. The message is still built from R.string.router_backup_done with args[0] set to the name plus ".backup", assigned into DialogParams.message, and shown with an OK button. The name message matches the field it is written to, which makes that assignment obviously correct.

I could use var or add typed locals for the first/second casts, but that changes more than naming and is a separate decision. I also avoid touching the comments, which already describe behaviour accurately. The same sort of renaming is going on in neighbouring classes like BackgroundTask, AddressCheckCallback and DeviceListAdapter. I follow the same style there, with entry for map elements in AddressCheckCallback and plain descriptive nouns for helpers, so the codebase reads consistently.

No test should change outcome, since no behaviour changes. The useful checks are that the project still compiles and that existing behaviour around the FTP upload holds. That means the passive socket is opened before STOR, and a 150 or 125 reply proceeds while any other reply aborts with the reply text. A 226 is still required at the end. The session-address selection and the backup-name map contents should be unchanged. A quick run of upload, backup and download in the app would confirm the renamed paths still resolve the same values.